The edit-record screen's current-time observer no longer matches the code around it. It still imports EditRecordShared from an old package and uses old names for the preview bar binding, the play-range end value and the player position, so it does not build against the renamed binding and view model. It should compile again and keep its current behaviour: update progress and pause once playback reaches the stop limit.

CurrentTimeObserver runs on each current-time update. It syncs the cut state through EditRecordShared and updates the formatted time and the preview bar's progress. It then picks a stop limit: the touch-down position while the wave is being touched, otherwise the end of the play range. If the player is playing and its own position is at or past that limit, it pauses. The related files have moved EditRecordShared into editutil and now use binding.preViewBar, and the view model exposes amplitudes and its player controller exposes currentTimeMillis in place of the old names. This observer still points at the old ones. I'll change the import to editutil.EditRecordShared, rename previewBar to preViewBar, read the range end from playEndTime and get the position from currentPosition().

The logic stays as it is. The comparison is still >=, and the player's position is still checked, not l. That keeps a limit of 8000 pausing at 8000 or later. The l!! non-null assertion also stays. Whether playEndTime has the same default and meaning as playRangeEnd probably needs a look in the view model. A test should check that playback pauses exactly when the position reaches the limit, and that the touch-down position replaces the end while the wave is touched.